On most screens the loading overlay never follows the service state, because the state-change listener exists only for activities started through the persistable-mode onCreate. Every screen based on this activity should show and hide its loading indicator as service calls start and finish.

Today `onServiceStateChanged` in BaseActivity starts as null. The old comment says only the two-argument `onCreate` overload creates a listener, and Android calls that overload only for activities declared with persistableMode persistAcrossReboots. Every ordinary screen therefore keeps a null listener, and service-state notifications never reach `setLoadingState`. I could build the listener in the single-argument `onCreate` as well. That depends on each subclass calling super, and it leaves two paths that can drift apart. I prefer to give the field an initializer that forwards `state` to `setLoadingState(state)`, so every instance has the listener before any `onCreate` runs. I still need to check whether the two-argument overload assigns its own listener. If it does, that assignment overrides the field's listener, so I must confirm it still forwards to `setLoadingState`. I will also rewrite the comment there so it no longer claims the listener is missing elsewhere.

The subclasses need the same look. ProductsActivity, PartnersActivity and PartnerDetailsActivity call `setLoadingState(true)` right after filling their grids. I read `true` as probably meaning "loading", so once the overlay really tracks state, those calls would leave the spinner up after the data has arrived. They should pass `false`. A test should launch an ordinary subclass through the single-argument path, fire the listener with true and then false, and check that the loading container shows and then hides. It should also check that a loaded grid screen ends with the overlay hidden.